Across the codebase, view visibility is set with raw integers such as 4, 0 and 8, and comments have to explain what each number means. Replace these magic numbers with Android's named visibility values so the code reads plainly and comments stop translating numbers.

In the animator listener for DemoVideoHolder, onAnimationEnd calls setVisibility(4) on holder.ivInfo. The comment has to say that 4 means View.INVISIBLE before it gets to the real point: the view keeps its layout space, and clearing the listener stops later animate() calls from hiding it again. The same pattern of 0, 4 and 8 appears in other holders, click listeners and runnables. I want to use View.INVISIBLE, View.VISIBLE and View.GONE everywhere.

Here that means importing android.view.View, passing View.INVISIBLE, and trimming the comment so it keeps only the layout-space and listener-clearing reasoning. The constant has the same value as the literal, so behaviour is unchanged. The order stays the same too: super, then hide, then clear the listener. Other files need the same swap, and some need the import. No new test is needed beyond the existing build. At most, a check that ivInfo ends up INVISIBLE after the animation ends would pin the behaviour down.